In PhotoPagerFragment, the onAttach parameter is a Context but is named `activity`, the same name as the fragment's MainActivity field. Readers can mix up the two. The parameter should be named for what it is, with no change in behaviour.

Right now onAttach(Context) names its parameter `activity`, which shadows the `activity` field. The body assigns `this.activity = (MainActivity)activity`, builds a CommonSurface from the parameter, and casts the same parameter to LoadExPhotoInfoByStationListener and SetToolBarTitleListener after instanceof checks. Because the field and the parameter share a name, the only thing marking the field is the `this.` prefix. Any later edit that drops it, or any reader skimming the method, could confuse the raw Context with the typed MainActivity.

I'm renaming the parameter to `context`, matching the Context type and the framework's onAttach(Context) signature, and updating every use in the method. Renaming the field instead would touch every other reference to it in the fragment for no gain. This is a pure rename, so the order of the cast and the instanceof checks stays exactly as it is, and so do the exception messages. Nothing outside this method should need to change. A test only needs to confirm that attaching to the host activity still sets the surface and both listeners.